The startup runnable that sets up the ad controller and the zzawd attestation work is hard to read and maintain. It misspells the active number as "nummber", both in its constructors and in the shared ad base field. It uses raw orientation values instead of named Android constants. It builds the two launcher shortcuts through an untyped temporary that is reused and cast again and again. Please make this code readable without changing what it does at runtime. The same shortcuts, orientation handling, preferences and attestation result should come out as before.

Today the runnable has three constructors that take a misspelled parameter, `nummber`, along with vaguely named ones like `obj2`, `num_class`, `obj` and a parameter named `zzawd` that shadows its own type. Each stores the values into `classId`, `activeNumber` and `target`. In the ad-controller branch it copies `activeNumber` into a local and then into `app.nummber`, a public field on `AdBase`. It checks whether the configuration orientation equals 2 and, if so, requests orientation 14, then requests landscape unconditionally. It then builds two `ShortcutInfoCompat` objects, "id1" (uninstall, pointing at `UnlMenu`) and "id2" (a store developer-page link), and pushes both as dynamic shortcuts.

The problem is readability, not behaviour. The shortcut code declares `Object mSpanFactory` and reuses it for four unrelated things in turn: the builder's info, an `IconCompat`, an `Intent[]`, and the built shortcut. Every use is then cast back to the right type. `mSpanFactory1` and `homeintent1` repeat the same pattern. The numbers 2 and 14 say nothing to a reader. In the zzawd branch the local `target` is reassigned from `(zzawd) this.target` just before `zzm` is set, yet that local has already been used as a zzawd in the try block. That reassignment is probably redundant, and I need to confirm that nothing between the earlier assignment and this point rebinds the local.

I'll do this purely as a rename and cleanup. I'll rename the parameters to `number`, `classId`, `target` and `recyclerView`. I'll replace 2 with `Configuration.ORIENTATION_LANDSCAPE` and 14 with `ActivityInfo.SCREEN_ORIENTATION_LOCKED`; those are the values those constants carry, and `ActivityInfo` is already imported, so only `Configuration` needs a new import. I'll write the shortcut fields straight through `builder.mInfo` and `builder1.mInfo` and keep the built results in typed `shortcut` and `shortcut1` locals. The old casts suggest `mInfo` is declared as `ShortcutInfoCompat`, but I'll check its declared type so the direct field access compiles. I'll also rename `mPackageInfo` and `activity1` to `packageInfo` and `context`, and `homeintent` to `storeIntent`. I'm deliberately not swapping the direct field writes for the builder's setter methods or reshaping the flow. Doing that could quietly change validation or ordering, and the point here is to keep runtime behaviour identical while making the intent clear.

The field rename is the one change that crosses files. `AdBase.nummber` becomes `number`, so every reader and writer of that field has to follow. Other ad classes probably read it to decide which ad to show, and each needs a look and an update, or the build breaks. Because the field is public, anything that reaches it by name outside normal compilation would also break. That is unlikely, but worth a search.

For edge cases, the orientation logic has to stay exactly as it is. The locked request happens only when the current orientation is landscape, and the landscape request always follows. The shortcut ids, labels, long labels, icon resource and intents must stay byte-for-byte the same, including the literal developer id string and its trailing empty concatenation. `app.number` should still get the runnable's `activeNumber`, which I now read directly rather than through a local. The zzawd branch must still assign `zzm` to the object the runnable was built with and evaluate the same retry condition on `number < 4`.

A test should pin the observable results. After the ad-controller case runs, the dynamic shortcuts "id1" and "id2" exist with the expected labels and intents, and the controller's `number` equals the constructor argument. It should check that a landscape start produces the same orientation requests as before. For the zzawd case, the target's `zzm` should end up holding whatever `zzfnq.zza` returned, or null when that call throws.